Several workspace codecs read and write their properties through cryptic short accessors such as dV and aL. The names say nothing about the value type or whether the call reads or writes. I want these codecs to use the readable, typed property accessors so that the persistence code can be understood and maintained.

In VpfModelCodec, writeSourceName stores the source name under getPrefix() plus sourceNameKey by calling aProperties.dV. readSourceName gets it back with aProperties.aL, passing null as the default so that a missing key returns null. The behaviour is correct, but nothing in either name says it deals with a string or which call is the put and which the get. The same pattern is repeated across the VPF model list codec, the GeoPackage identified source codec, the style codecs and the area-of-interest codec. So I'll switch to the typed accessors, putString and getString, and putInt and getInt for the integer category, instead of adding wrapper helpers in each codec, which would just add a second layer.

The key strings and the null default stay the same, so workspaces saved before this change must still load. A round-trip test should write a source name and read it back. A second test should check that reading with the key absent still returns null.